The unbind-account screen, which removes a bound phone or email, still talks to the user module through an older set of accessors and method names. The rest of the account and security screens (bind verification, phone and email change, device management, app lock) are moving to the current user and login managers. Left alone, this screen stops building against the module layer, or keeps a second route to the same user state. I want it using the same manager as its neighbours, with no change in what the user sees. The bind checks, password check, unbind request, dialogs and cached-info clearing should all behave as they do now.

Today the screen reaches user state through ModuleMgr.getUserManager() everywhere. canRemoveBind reads getUserInfo() and refuses the unbind if either the email or the phone is empty. The click handler picks the failure dialog based on whether the email is empty. For "phone_type" and "email_type" it first calls verifyPassword, and only if that response isOk does it call unbindPhone or unbindEmail with the same password. The success dialogs format their message with whichever contact is still bound. When the user acknowledges, they blank the removed field on the cached UserInfo, broadcast mgr_userInfo_change, and call finishBefore and finish.

The need comes from the module layer being consolidated. The sibling screens are moving the same kinds of calls onto ModuleMgr.getUserMgr() and ModuleMgr.getLoginMgr(). EmailChangeActivity and SrLoginyzActivity replace checkPassword with checkPwd. PhoneChangeActivity replaces verifyPassword with checkPwd. ActivityAccountAndSafe and ActivityDeviceManage stop reading user info through getInstance() or getUserModule().userInfo. If this screen keeps calling getUserManager(), it either fails to compile once that accessor goes, which is probably the intent, or it reads a different UserInfo object from the one the other screens update. The second case matters here, because this screen mutates the cached phone or email and then broadcasts.

So I am doing a straight mapping onto the user manager. getUserInfo() stays getUserInfo(), just reached through getUserMgr(). verifyPassword becomes checkPwd, unbindPhone becomes removePhoneBind, and unbindEmail becomes removeEmailBind, each taking the password and an IRequestHttpCallBack as before. I considered keeping a thin adapter so this screen could go on using the old names, but the neighbouring screens call the new manager directly. A second vocabulary for the same operations would just drift again. I am also not folding the two nested password-then-unbind chains into one call. The comment in the phone branch relies on the two-step shape: a password failure shows the server message, while an unbind failure shows a dialog. Merging the steps would lose that distinction.

The edge cases stay exactly as they are. A null or empty email or phone still blocks the unbind through TextUtils.isEmpty. The success message still reads the other field before anything is cleared. The local field is still blanked only on the "I have known that" tap, so dismissing the dialog any other way leaves the stale value cached. That is existing behaviour, and this work is not the place to change it. One thing I need to confirm in the manager is that checkPwd, removePhoneBind and removeEmailBind hit the same endpoints and pass the password the same way as the old methods. I also need to check that getUserMgr().getUserInfo() returns the live shared instance rather than a copy. Otherwise setPhone("") and setEmail("") would not be seen by listeners reloading on mgr_userInfo_change.

Beyond this file, every remaining caller of getUserManager, getCodeManager, getBindManager, getDeviceModule and getUserModule has to be moved in the same pass. Only then can the old accessors be dropped without leaving a broken build. That includes the other files in this set and probably more settings screens.

A test should pin down the call sequence for each type: checkPwd with the entered password, then removePhoneBind or removeEmailBind only when the first response isOk, and no unbind call when it is not. It should check that canRemoveBind returns false when either field is empty, and that the right failure dialog opens in that case. It should also confirm that acknowledging the success dialog clears exactly the removed field on the shared UserInfo and sends mgr_userInfo_change.